Computing a file's MD5 is written out twice: once in the reward-video verification service and once in the app-update dialog. The two copies also behave differently. The verification one throws if the file cannot be read, while the update one returns nothing. I want a single shared way to hash a file, used by both places, so they agree. A file that cannot be read should yield no hash rather than a crash.

VerifyService fills RewardVideoInfo with the MD5 of the cached thumbnail and video. It uses a private md5 that streams the file through MessageDigest in 8192-byte chunks and formats each byte with "%02x". UpdateAppDialog has a near-identical private fileMd5. That one hands the digest to HashUtils.bytesToHex and catches any exception, returning null. Both loops are the same, so the copies are pure duplication, and they can drift. HashUtils already lives in the shared utils package and already does the hex conversion, so I am putting a static fileMd5 there and calling it from both places. I prefer that to making one caller depend on the other's private helper.

I am keeping the dialog's contract: lowercase 32-character hex, or null on failure. This is a behaviour change for VerifyService. An unreadable thumb or video now gives a null hash instead of throwing out of the withContext block. RewardVideoInfo already receives null there whenever thumb or video is absent, so the parameter accepts it. I still need to confirm that bytesToHex zero-pads and emits lowercase, to match the old "%02x" output. The dialog compares with ignoreCase, so case only matters for the verification report. While I'm at it, the test classes each carry the same bridge answer helper, which I'm also moving into Stand. A test should check the hash of a known file against its expected lowercase hex, and check that a missing file returns null.